The TGG dialogs lay themselves out with GridBagLayout, and every call that makes a component take the rest of its row passes a bare 0 as the grid width. Even the comment in AbstractTGGDialog has to explain that 0 means "remainder", and TGGAssertionDialog has the same magic number with no explanation. Anyone editing these layouts can easily read 0 as "no width" or swap it for the wrong value. The grid widths should say what they mean in the code, and the dialogs must look and behave exactly as they do now.

In AbstractTGGDialog, the description panel places titleLabel and descLabel, and the outer panel places descriptionPanel, separator1, dialogPanel and separator2. Each call goes through addComponent with a grid width of 0 and a height of 1. The comment there explains that 0 is GridBagConstraints.REMAINDER, so each component ends its row and the parts stack vertically. TGGAssertionDialog does the same thing for the scroll pane, the four input widgets after their labels, and the button panel. The labels there use an explicit width of 1, and those stay as they are.

Because GridBagConstraints.REMAINDER really is 0, passing the named constant changes nothing at run time. It only makes the intent readable, so I prefer it to adding a local alias or changing addComponent's signature. I update the comment so it refers to the constant instead of explaining a magic number. TGGAssertionDialog needs an import of java.awt.GridBagConstraints. Other subclasses of AbstractTGGDialog probably make the same kind of call, so I still need to search the project for other zero grid widths passed to addComponent and convert them too. I should be careful to change only the width argument. The other zeros in these calls, such as gridx, ipadx and the insets, mean real zeros and must stay.

A test can only check that the layout does not change. It could build each dialog, read the GridBagConstraints that the layout holds for each component, and check that gridwidth equals REMAINDER wherever 0 was passed before. That assumes addComponent passes the width through unchanged, which I still need to confirm.